The level download code in LevelFetcher uses one-letter stream names (`b`, `s`) that say nothing about what each stream does. I'd like these renamed so the read-and-accumulate loop is obvious at a glance. Behaviour must stay exactly the same. This fits the wider clean-up of unclear names in the codebase.

Right now the fetch method builds the request URL and wraps `url.openStream()` in a BufferedInputStream called `b`. It reads 1024-byte chunks into a ByteArrayOutputStream called `s`, closes `b` in a finally block, and returns `s.toString()`. The logic is fine, but with single letters you have to trace every use to know which stream is the source and which is the sink. Naming them `in` and `out` says this directly. Those names suit a two-stream copy loop better than longer names like `responseStream`, which would add bulk to a short method.

This is a pure rename. The loop condition `> 0`, the buffer size, the finally-close of the input stream and the decode at the end all stay as they are. I'm making the same kind of rename in MazeGenerator in parallel. Nothing new needs testing, though an existing fetch test, if there is one, should still return the same string.